The row-building method in Quiz_Details$frame1 has an unclear name, lambda2buildItem, that says nothing about what it produces. Give it a name that describes its job of adding a leaderboard card for a row. Behaviour and dispatch must stay the same, so readers can follow the code more easily.

Right now apply1 sends selector 2 to lambda2buildItem and passes every other selector to super.apply1 in ModuleBody. The method takes a row number. It starts by resetting the shared row variable, Quiz_Details.Lit20, to an empty list, so a failed lookup never carries over the previous row's values, and then it builds the item for that row. The name gives no hint that the item is a leaderboard card, so the dispatch in apply1 is hard to read. Renaming the method to addLeaderboardCard and updating the one call in apply1 fixes that without touching any logic.

The selector check and the fallback to super.apply1 stay as they are. The method is probably only called through apply1, but I still need to search the project for other direct calls to the old name, including reflective or string-based ones, and update any I find. A test should check that apply1 with selector 2 still builds a card for the given number, and that any other selector still goes to ModuleBody.